In AddAccessoriesFragment, the delayed block inside the observer callback (the comment, the `handler.postDelayed` call and its body) is indented one level deeper than the statements around it. This makes it look nested inside the preceding block when it is not. Its indentation should match its real nesting so the code reads correctly. Behaviour must not change.

Inside the observer lambda, the code first handles the accessory items, calling `viewModel.addAccessories` for each label. Then comes a comment and a `handler.postDelayed` call with a 5000 ms delay. When it runs, that call plays the lottie animation, sets `imageViewLight` to `struct_light_1`, hides `progress`, and observes `accessoryDao.getAll()` to feed `adapter.updateList`. The comment and this call sit one level deeper than the closing brace just before them. A reader could easily take them as part of that inner block rather than as the next statement in the lambda.

The fix is only to shift the comment and the whole `postDelayed` block left by one indentation level, so they line up with the brace they follow. I keep the comment text, the delay, the order of the UI updates and the offline `else` branch exactly as they are. Kotlin does not care about indentation, so nothing compiles or runs differently. A test has nothing new to check beyond confirming that the build still succeeds.